The category-search-from-keyword screen uses raw integer literals wherever it needs a string resource. This covers the search field hint, the voice search prompt, the "category changed" and "sub-category changed" toasts, and the age-limit error dialog's title, message and OK button. Nobody can tell which text these numbers mean. The numbers are also tied to one particular resource build, so adding or reordering resources can quietly point them at the wrong text or at nothing. Every such reference in this activity should name its string resource symbolically, and the screen should behave exactly as it does today.

Right now SearchCategoryFromKeywordActivity hands bare ints to getString, Toast.makeText and AlertDialog.Builder. Examples are getString(2131886112) for the search hint, getString(2131886812) for the VoiceSearchHelper prompt, a ternary that picks 2131886336 or 2131886335 depending on subCategory, and 2131886394, 2131886393 and 2131886443 for the error dialog. These values only hold while the generated resource table keeps the same layout. The compiler cannot check them, and a reader cannot tell what each one says.

The fix is to import the app's R class and refer to each string by name: search_category_keyword_hint, voice_prompt_category, sub_category_changed, category_changed, age_limit_title, age_limit_message and dialog_ok. I prefer this to adding local int constants. Constants would only wrap the same fragile numbers, whereas R fields are regenerated with the resources and fail at compile time if a string goes missing.

Two things need care. First, the subCategory ternary must keep its branch order: sub_category_changed when subCategory is true, category_changed otherwise. Swapping them would show the wrong toast after a category edit and nothing else would catch it. Second, I have to confirm that each name I pick really holds the text the old number pointed to. The numbers themselves tell me nothing about the text, so I should check this against the strings resources. It matters most for the dialog, because the trackEventWithParam "agelimit" call right after it assumes the dialog is the age-limit error.

Other activities, such as QuestionPostActivity, QuestionSupplementActivity and BestAnswerActivity, get the same treatment for strings, drawables and colors. dialog_ok is probably shared with them, so reusing that name keeps them consistent. A test should pin down that the hint, the voice prompt, both toast variants and the dialog's title, message and button show the expected text. In particular it should open the screen in both subCategory states and check which toast appears.